Saving chip types in ChipTypePreferences catches every exception, including coroutine cancellation. When the calling coroutine is cancelled during the save, the cancellation is logged as a save error and swallowed, so the caller keeps running. Cancellation should propagate normally while real save failures are still logged.

The save function writes the chip type list as JSON into the DataStore under CHIP_TYPES_KEY and logs the count on success. The whole block sits in a single catch on Exception. The DataStore edit is a suspending call, so a cancelled scope surfaces there as CancellationException, which is a subclass of Exception. The generic handler therefore catches it and logs "Error al guardar los tipos de chips", and the function returns normally. That breaks structured concurrency: the coroutine looks as if it finished and can go on with work after it should have stopped.

The fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Other failures still get logged and swallowed as before. I prefer this to narrowing the generic catch to IOException, because that would change which save errors reach callers. Probably the read flow's catch deserves a look too. A test should cancel the save mid-edit and assert that cancellation reaches the caller and no error is logged. It should also check that a write that fails with an IOException is still logged and does not throw.